After instantly activating a plan on the subscription screen, the server records the new plan, but the screen can keep showing the old plan state for up to 45 seconds. It should reflect the server's current plan right after activation.

`ProfileRepositoryImpl.getProfile` keeps an in-memory copy of the user. It returns that copy when the id matches and less than 45000 ms have passed since `lastFetchTime`. `SubscriptionViewModel.loadProfile` calls it and saves the result through `userPreferences.saveUser`. So right after activation the screen gets, and stores, a user with the pre-purchase plan. The server already says "gold", but the gold (60 روز) option is probably still offered. I could drop the cache or clear it on activation. Dropping it costs every other caller, and clearing it needs a hook in the payment path.

Instead I add a `forceRefresh` parameter, default false, to the `ProfileRepository` interface. The implementation skips the cache when it is true, and only the subscription screen passes true. Other callers stay unchanged. Any other `ProfileRepository` implementations or test fakes still need a look, since their overrides must take the new parameter. The UI test should check the server plan and then assert the gold plan entry no longer exists on screen.